The chat-launch helper is scattered across several packages under different names. This screen imports it from the helper package, while others use the launch, launcher and util packages. Chat entry points across the app should go through one consolidated chat navigation class, so the code compiles consistently and every chat is opened the same way.

In MyMiroVioActivity, the btn_my_chat case clears shouldRefresh and calls ChatLauncher.launch from com.mirovio.xboss.chat.helper, passing the activity and R.id.btn_message. Other screens import a ChatLauncher from different packages and call either launch or startChat, so one name hides several behaviours. PersonalFragment does the same login-style chat with R.id.btn_message and is moving to ChatNavigator.openLoginWithType in com.mirovio.xboss.chat.message. This screen should make the identical call with the same arguments. I only need to swap the import and the method. I keep shouldRefresh = false and the button id as they are.

I could keep a ChatLauncher shim in the helper package that forwards to the new class, but then the scattered names stay alive. Renaming every call site keeps one entry point. The group chat and enterprise chat variants go to openGroupChatLogin and openEntChatLogin elsewhere, and they don't affect this screen. A test should check that tapping btn_my_chat still opens the chat flow with R.id.btn_message and does not trigger a refresh on resume.